Several activities in the post UI pass raw integer literals to Android APIs: window flags, layout and view IDs, key codes, and SDK version checks. Readers must remember what each number means, and hardcoded resource IDs can break silently when resources are regenerated. The code should use the named platform and resource constants instead, with behaviour unchanged.

In PhotoPostActivity_.init_ the window is made fullscreen with getWindow().setFlags(1024,1024). A comment explains that 1024 is WindowManager's FLAG_FULLSCREEN, to match @Fullscreen. Naming WindowManager.LayoutParams.FLAG_FULLSCREEN carries the same value, and it makes the comment unnecessary, so I drop the comment and add the WindowManager import. The call still runs after the app instance is fetched and before initData, so ordering is untouched.

The same cleanup applies across the post activities. PersonalPostActivity_ and PersonalPostTransitionActivity_ get the same flag change. Their setContentView(2130968602) calls and the matching @EActivity values become R.layout.activity_personal_post, which needs an R import. The container id becomes R.id.container, KEYCODE 4 becomes KeyEvent.KEYCODE_BACK, and the SDK 16 checks become VERSION_CODES.JELLY_BEAN. The named constants are compile-time equivalents, so nothing beyond compilation needs testing. A quick launch check that these screens are still fullscreen and inflate the right layout would still be reasonable.